The PDF file list listener in the catalogue screen still depends on the old session singleton and the old failure-callback name of the API client. Both have been reworked project-wide, so this listener no longer builds and needs bringing in line.

Today the listener reads the listing row size, "mycatalogue_listing_row_size", from AppSession.getInstance().settingsMap to set activity.hasMore. It also overrides onFailure(VolleyError) from ApiClient.ApiCallback. The settings holder now lives in app.catalogue.AppState, and the callback interface names its error hook onError. That leaves a dangling import here and an @Override that matches nothing, so the build breaks. I could keep a shim class under the old name, or a default onFailure that forwards to onError. That would hide the mismatch and keep two names alive, so I am switching the import and the method name directly, the same way as for the sibling catalogue and share-link listeners.

Behaviour should stay the same. The same settings key is read from the same kind of map, and the error path still clears loading and checks pdfCatalogues.size() == 0 before falling back. Other ApiCallback implementations probably still need a look for leftover onFailure overrides. A test should confirm that a Volley error reaches onError and still shows the empty view when the list is empty.